In the import list, a row whose status isn't 1 can wrongly show the status label. This happens when the row reuses a view that earlier showed a status-1 user. Each row should show the label only for status 1 and hide it otherwise, so the list reflects each user correctly.

In ImportAdapter's bind code, the tv_status TextView is made VISIBLE when getStatus() == 1, but nothing is set for other statuses. The comment even admits that any other value leaves the visibility as it was. RecyclerView reuses holders, so a holder bound earlier to a status-1 user keeps the label visible when rebound to a different user. The fix is an else branch that sets it to GONE, so every bind sets the visibility explicitly. I prefer GONE over INVISIBLE so the row doesn't reserve space for a label it isn't showing. It probably matches how the layout looks before any status-1 bind, but the XML's default is worth a look.

This matters more now because the list activity reloads and re-binds the adapter after an import, so holders get reused more. A test should bind a status-1 item, then rebind the same holder with another status, and assert tv_status is GONE.